The module that wires up the delete-account screen's view model no longer matches that view model's properties, so the injection fails to build. Other screens also need the auth token store and the audio listening manager through the module's provider accessors, and today they cannot get them.

Today `inject(DeleteAccountViewModel)` assigns `mainScheduler`, `ioScheduler`, `resourceModel`, `authModel` and `authTokenManager`. The view model probably now exposes the IO scheduler as `textScheduler`, the authentication model as `dataSource` and the token store as `repository`, so those three assignments have to follow the new names. The values stay as they are: `ioScheduler()`, `authenticationModel()` and `stateHolderProvider.get()`. I rename only the targets. I am not adding a second injection path, because this method is the single place that fills the screen in. I still need to check the view model itself to confirm the exact property names and types.

The module's accessors already alias `stateHolderProvider` under several names, such as `tokenManagerProvider`. I follow that pattern and add a repository-style alias typed `InstanceProvider<AuthTokenStore>`. I also add an audio accessor that builds a new provider of `CoreApplication.audiolisteningManager` each time it is read. It must stay nullable, because that manager may not exist yet. A test should check that the delete-account view model receives the same token store object that `stateHolderProvider` holds. It should also check that the audio accessor passes through null.